The paged list view models, including the search-activity one, declare their page fetch as returning an unclear `k_2` type. They also import `ApiResponse` from several different packages. The fetch signatures should use the standard RxJava observable type and one shared `ApiResponse`, so every subclass agrees with the base paging contract and the API services.

SearchActiveViewModel overrides fetchPage from BasePageListViewModel and returns a `k_2<ApiResponse<PageDataResponse<AppSearchActivityItem>>>`. The PageDataRequest it receives is forwarded unchanged, so its SearchListRequest payload decides category and keyword. `k_2` is an unclear name. The rest of the code probably expects an RxJava Observable, and other view models also pull ApiResponse from varied packages. I plan to switch the return type to `io.reactivex.Observable` everywhere and keep the `api.client.model.response.ApiResponse` import this file already has. The body stays the same.

Changing only this file would break the override once the base class changes, so the same edit has to go into all BasePageListViewModel subclasses. That covers the proposal, news, deputy, sign and active models, plus stubs like GridDeputyListViewModel that return null. The base class and the SearchApi service signatures still need a look to confirm they declare Observable. A compile-level check is the real test. A simple unit test could also check that fetchPage on the search models returns a non-null Observable.